The map screens, including LocationMapActivity, talk to the AMap SDK through single-letter calls such as mapView.a(...), aMap.b(...), aMap.c().d(false) and cameraPosition.a. The camera-listener overrides are also named a and b. Nobody can tell from reading them which lifecycle step, camera move or UI setting each line performs, so they are hard to review, fix or match against the SDK documentation. Please switch these screens to the SDK's own descriptive method and field names. Map behaviour must stay exactly as it is today: lifecycle syncing, zoom, controls, camera moves and recording of the centre point.

Right now LocationMapActivity wires its MapView into the activity lifecycle with mapView.a(savedInstanceState) in initView, mapView.a() in onResume, mapView.b() in onPause, mapView.c() in onDestroy and mapView.b(outState) in onSaveInstanceState. initView sets the map up with aMap.b(CameraUpdateFactory.a(aMap.a() - 1f)), two calls on aMap.c(), and aMap.a(true). Camera jumps go through aMap.a(update). The OnCameraChangeListener overrides are a(CameraPosition) and b(CameraPosition), and the second one reads cameraPosition.a, then target.a and target.b, into centerLatitude and centerLongitude. The Chinese comments next to many of the calls say what they are for ("同步地图生命周期", "地图缩放与控件设置", "记录地图中心点"), and those comments, along with the English comment in the second listener and the name of the moveCamera wrapper, are the clearest hint. The single-letter calls themselves give none.

The trouble is that overloading by argument list makes these names actively misleading. On MapView, a(Bundle) and a() are different lifecycle steps, and so are b() and b(Bundle). On AMap, a(update) moves the camera, a(true) turns on the my-location layer, and a() with no argument returns the maximum zoom level. Also, b(update) animates, while in SearchMapActivity a bare b() clears the map. A reader can't check any of this without working it out each time, so I'm mapping each call to its SDK name by what the surrounding comments and call sites say it does.

Here is the mapping. On MapView the calls become onCreate, onResume, onPause, onDestroy and onSaveInstanceState. On AMap, a(update) becomes moveCamera, b(update) becomes animateCamera, a() becomes getMaxZoomLevel, a(true) becomes setMyLocationEnabled, and c() becomes getUiSettings. On UiSettings, d(false) becomes setZoomControlsEnabled and b(true) becomes setMyLocationButtonEnabled. CameraUpdateFactory.a(float) becomes zoomTo. The listener methods become onCameraChange and onCameraChangeFinish, and the fields become target, latitude and longitude. One alternative would be to leave the calls as they are and lean harder on comments. That still leaves every call site unverifiable and keeps the overload traps, so renaming at the call sites is the honest fix.

I need to watch the edge cases where one letter means two things. The startup zoom must still be the maximum level minus 1f, applied with animateCamera and not moveCamera, because b was the animated path. The zoom controls stay hidden and the location button stays shown. The tap-to-select and tip-selection paths still call moveCamera with newLatLngZoom at 16f. onCameraChange stays empty. onCameraChangeFinish must still write latitude into centerLatitude and longitude into centerLongitude, in that order, because the drag-release search relies on that centre. The onSaveInstanceState override keeps its current two-argument signature. I'm only renaming the inner call, not changing which override it lives in.

The listener overrides have to match the interface method names exactly, or @Override will fail. So this can't be done one file at a time. SearchMapActivity, AddressMapActivity and LocationCompanyActivity use the same pattern and need the same renames, including SearchMapActivity's aMap.b() becoming clear() and CameraUpdateFactory.a(myLocation) becoming newLatLng. Any other map screens probably need the same pass, and the SDK dependency should be checked to confirm it exposes these names.

A test, or at least a manual check, should confirm that behaviour is unchanged. The map should open with zoom controls hidden and the my-location button visible, at the same starting zoom. Picking a tip with a POI ID should centre the map on that point and search nearby. Picking a list item should move the camera there and build the same selectedAddress. Dragging and releasing should update centerLatitude and centerLongitude to the new map centre. Rotating the device and backgrounding the app should still keep the map lifecycle in sync.